The MaxiCode reader is hard to read and maintain because the types it depends on carry short, opaque names such as b_2, e_2 and c_2 from packages named e9 and n9. Nothing in the signatures says that the sampled grid is a bit matrix, that the decode output is a decoder result, or that the helper is the MaxiCode decoder. I want these references to name the real ZXing types so the reader can be understood and checked against the library at a glance. Decoding behaviour must stay exactly as it is now.

Today the reader gets a black matrix from the BinaryBitmap and passes it to sampleGrid. That method asks for the enclosing rectangle and throws NotFoundException when the rectangle is null. Otherwise it builds a 30 by 33 matrix by sampling the centre of each module. The matrix goes to decoder.b with the hints, and a Result is built from the decoder result's k() and g(), the shared EMPTY_POINTS array and BarcodeFormat.MAXICODE. All of this works. The trouble is that the field, the local variables and the sampleGrid signature use the types b_2, e_2 and c_2. A reader cannot tell that these are ZXing's BitMatrix, DecoderResult and maxicode Decoder.

I will point the imports at com.google.zxing.common.BitMatrix, com.google.zxing.common.DecoderResult and com.google.zxing.maxicode.decoder.Decoder, and update the field, the locals and the sampleGrid parameter and return type to match. I will keep the method calls as they are: decoder.b, image.i(), decoderResult.k() and decoderResult.g(). Renaming them too would need the same members to exist on those types under other names, which I have not checked. The narrower change keeps behaviour the same, and each call still needs a look to confirm that it resolves on the renamed types. Other files in the project are getting the same treatment with library names for their types, so this follows that direction.

The sampling constants stay put, and so does the null-rectangle NotFoundException path. A test should decode a known pure MaxiCode image and get the same text and BarcodeFormat.MAXICODE as before. It should also check that an all-white image still throws NotFoundException. Whether the project compiles against these package paths is the first thing to check.